When a test notification fails on the device status screen, the failed dialog shows a "report a problem" row that does nothing. Tapping it should open the feedback screen for that test notification and close the dialog. The user can then report what went wrong, and the result comes back to the status tab.

Right now the failed dialog binds only the notification icon, which dismisses it. The tertiary "report a problem" row has no listener. The device status fragment has no route to NotificationReportActivity, so the only way to reach the feedback screen is to open it directly. The dialog should not start the activity itself. The fragment already owns activityResultLauncher, so the result lands back on the status tab.

I'll have the dialog post a fragment result under a constant on its parentFragmentManager and then dismiss. The fragment listens for that result on parentFragmentManager, scoped to viewLifecycleOwner, and asks the view model. The view model dispatches showReportProblem through the listener interface, so every DeviceStatusListener implementer needs the new method. The fragment launches NotificationReportActivity with the "NotificationUuid" extra. That extra is nullable, because a report might come before any send has answered. I still need to check which value the view model actually passes as the id.

The test should click the row, confirm the dialog is gone, and confirm an activity was started for result with the expected extra.